The login screen's result handler does not build against the current login activity. It calls helper names such as access$1600 and access$2600 that have no readable meaning. It also refers to members the activity does not have under those names: accountManager, loginLayout, pwdInput, reportManager, finishLogin and showRemindToast. The handler should use the activity's real fields and methods so the project compiles. Every message case should keep its current behaviour, including dialog handling, saved account data, event reporting and the return to the game. Its comments should also be readable without knowing what the numbered helpers stood for.

The handler reacts to login results by message code. For every message it first runs two calls, access$1400 and access$1500 with false. It then goes through cases 2, 3, 13, 14, 15, 21, 22, 28/29, 50, 52, 55, 56 and 512. The cases store account state, report events, show toasts or dialogs and show the login form again. Most of that work goes through numbered access$ calls or through field names the activity does not declare. The activity keeps its account manager as bbkAccountManager, the form as accountLoginLayout, the password field as passwordInput and the first-login reporter as reportFirstLoginManager. The handler also calls finishLogin where the activity's method is turnToGame.

The cause is one mismatch. The handler talks to the activity through names the activity does not provide, so the project cannot build. The handler also cannot reach several real members, because the activity declares them private: showDialogId, sendWorkMessage and the turnToGameTimer field are all private today. The readable way out is to call those members directly and give them package visibility, which LoginActivity needs anyway so that sibling listeners such as the password watcher can use getDrawableId. I don't want to add wrapper accessors, because that recreates the unreadable layer.

I need a mapping from each numbered helper to its real member, and I infer it from the call sites. access$1400 takes the message, so it is the UI-message logger, logUIHandlerMsg. access$1500 with false clears the loading flag. access$1600 with 0 appears in most of the cases that show the form again, so it is dismissDialogById. access$1800 with 13 starts the sub-account request through sendWorkMessage. access$2600 with 100 or 2 is showDialogId. access$2000 in the visitor branch is showTempUpdateDialog. access$2200 in the non-UI branch is showLoggingIn. access$2500 under needNotify is showBindEmailNotification. access$2700 returns the timer that gets cancelled, so it is turnToGameTimer. Several of these, including logUIHandlerMsg, loading, dismissDialogById, showBindEmailNotification, showTempUpdateDialog, showLoggingIn and turnToGame, still need a look to confirm they exist and are visible within the package.

Case 22 needs more than a rename. It calls showRemindToast with remindText, and the activity appears to have neither. I'll show a short toast with the result string instead, as the other failure cases do. I still have to confirm that result holds the message text when this case runs.

The edge cases must stay as they are. In case 2 without a bundle, uuid stays "", and the dialog is dismissed instead of sending message 13 and running the notify check. A visitor in that path still gets an empty temp uuid. In case 14, setIsDefaultAccount ends true only when the last-login entry is at index 0. Only a UI-started login that is not loginFromSp reaches the visitor and success branches, and only the non-visitor path turns on auto-login. Case 50 always marks the account as a visitor. The two calls before the switch still run for every message. The comments that name access$1600, access$1800 and access$2700 get rewritten in terms of the progress dialog, the sub-account request and the turn-to-game timer. The other listeners that use the old names, such as the account menu selection listener, the logout listener and the password watcher, need the same treatment.

The first test is that the project compiles. After that I'd feed the handler each message code and check the activity's side effects. Cases 3, 13, 15, 22, 52, 55 and 56 should dismiss dialog 0 and make accountLoginLayout visible. Case 13 should show dialog 100 and case 52 dialog 2. Case 2 should send work message 13 when a bundle is present and dismiss dialog 0 when it is not. Case 14 should end in turnToGame, showTempUpdateDialog or showLoggingIn according to the loginFromUI, loginFromSp and visitor flags.